The location details screen shows the longitude through the latitude formatter. Longitudes therefore come out wrong: they carry a north/south style instead of an east/west letter. The same screen also builds its per-session id from an unclear helper (c_2.f.a()). The longitude should display with its proper E/W hemisphere letter, and the session id should come from a plain, well-understood source of randomness.

At the moment LocalActivity sets longitudeText with formatLatitude(longitude), and a comment excuses it by saying longitude "goes through formatLatitude as well." A latitude formatter will probably attach an N/S letter, and it may clamp or treat the value as a latitude, so the longitude line is wrong. I don't want to write a separate longitude formatter here. formatCoordinates(latitude, longitude) already exists in app.util and returns two lines, with the longitude and its E/W letter on the second, so I take substringAfter('\n') of its result. If no newline were present, substringAfter would return the whole string. That is worth knowing, but I expect formatCoordinates to always emit one. The latitude line keeps using formatLatitude, now imported from app.util rather than the old core package. When the extras are absent, both values stay 0.0, and that case should still render cleanly.

The sessionId is the creation time in milliseconds plus c_2.f.a(), and c_2.f.a() is unclear. I replace it with Random.nextInt(), which matches what MapsActivity and MainActivity move to as well. The id is still built once per instance and still shared by loadNativeAd and trackEvent. The KDoc needs to be updated to match. A test should check that a negative longitude ends in W and a positive one in E, that the longitude text is not the latitude-style output, and that sessionId stays the same for the life of one instance.